Clipboard copy actions across the app look up the clipboard service with a raw "clipboard" string literal instead of the platform constant. This is easy to mistype, gets no compiler or IDE checking, and differs from how the rest of Android code names system services. Every copy-to-clipboard path should use the framework's service name, with identical behaviour for users.

In CohostClickListener, the two copy branches fetch the RTMPS URL and the stream key, falling back to an empty string when the value is null. Each then calls getSystemService("clipboard") on the required context, casts the result to ClipboardManager, sets a plain-text clip labelled "Tex" and shows the copied_clipboard toast. The literal resolves to the same value as Context.CLIPBOARD_SERVICE, so runtime behaviour does not change. The point is readability and protection against typos, which a literal string never gets from the compiler. I could add a shared copy helper, but many call sites differ in toasts and one in its label, so swapping in the constant keeps the change mechanical and low-risk.

The same pattern shows up in many handlers, including ShareOptionClickListener, CopyClickListener, ReplyMenuHandler, PopupOptionHandler, ClickDispatcher and others. Each one gets the same swap, plus a Context import where one is missing. This file probably already imports Context, because requireContext is presumably typed as Context, but I still need to check. A test only needs to confirm that the URL and stream key, or an empty string when they are null, end up on the primary clip.